In the paged list screens, a failed request for the next page skips that page for good. The next scroll asks for the page after it, so those items never show. Also, a late response is treated as a top refresh or an append based on whichever page was asked for last, not the page it belongs to. That can replace the list with the wrong data. Both should follow the page that was actually requested.

Right now `loadData` sets the shared field `isRefreshFromTop` from its page argument. The response listener then checks that field to decide between replacing the adapter's items and appending. If a top refresh and a next-page request overlap, the earlier response gets handled by the later request's flag. On top of that, `loadNextPage` bumps `mPage` before the request and never undoes it, so an error leaves `mPage` past a page that never arrived. The response listener already captures `page` as a final parameter, so I'll have it test `page == 1` directly. The flag still gets set for the refresh indicator, and the shared error listener probably still reads it. I'll note that in the comment rather than rework it.

For the rollback, I'll wrap `errorListener()` in a listener that decrements `mPage` before delegating. It only does so when the failed page is above 1 and still equals `mPage`. That way a stale failure can't undo a later advance or a reset to page 1. Rolling back inside `loadData` rather than in `loadNextPage` keeps it next to the request. A test should fail a next-page load, for example with the `offline` helper, and then check that the next scroll asks for that same page again.